ChartDataSet carries dead locals and misleading names in its formula-collecting helpers. collectNonNull assigns a `len` it never reads. The label and category collectors declare variables (`bytes`, `catValCount`) that are never used. The value collector stores its results in an array called `cats`. The chart-reference builder calls its list of formula spans `foundDatacells`. These leftovers produce compiler warnings and make the code harder to follow. The request is a tidy-up: remove the unused variables and give misnamed locals names that say what they hold, with no change in behaviour.

Right now collectNonNull declares a final `len` and assigns it inside the for-loop header as `count = len = bytes.length`, but nothing ever reads `len`. The label collector declares `byte[] bytes = null` and then writes `getSeries(i).getLabelLink().getFormula()` straight into `labels[i]`, so `bytes` is never used. The category collector declares `int catValCount = 0`, and no remaining use of it shows up in that method. The value collector allocates `byte[][] cats` and fills it through an intermediate `bytes`. That looks like it was copied from the category method: the array holds value-link formulas, not categories. The trend collector goes through the same needless `bytes` temporary.

None of this is a functional bug. It is noise that triggers unused-variable warnings. The `cats` name is the worst part, because a reader could easily think the value method returns category formulas. So I rename it to `values` and assign the formula directly. I do the same direct assignment in the trend loop, which lets the temporaries go away.

In the chart-reference builder, the list named `foundDatacells` actually collects FormulaSpan objects produced by `manager.toFormulaSpan(collected[i], sheet.getSheetIndex())`. Those are new formula records, not data cells, so I call it `newRecords`. The null check on `collected[i]`, the early return of null when the list is empty, and the copy into `names` with `setChartReference(true)` all stay as they are. I leave alone the odd first allocation of `names` with size `count`, which is immediately overwritten. Changing it would go past a rename.

Removing `catValCount` needs care: before dropping it I confirm it is truly dead in the category method and not incremented or read further down. The category method's `bytes` stays, because that loop really uses it to fetch each category formula. Everything I touch is local to its method, so no other file needs to change.

Behaviour should be exactly the same. A test would only need to confirm that the value and trend collectors still return one entry per series, in series order, with null entries kept. It should also confirm that collectNonNull still skips a null array and null elements.